When the card reader hands back reversal data (the `onReturnReversalData` callback with a TLV string), the SDK silently drops it, so the server is never told that a transaction must be reversed. That data should be persisted and delivered to the backend along with the transaction type and amount. The card payment test should prove that the reversal actually reaches the server.

Right now `MPosPod.onReturnReversalData(String tlv)` has an empty body, so any reversal the reader emits just disappears. My plan is to build a small map holding the tlv, the transaction type id from `transactionType` and the amount from `param.amount` as a plain string, and hand it to the job manager as a queued reversal job. That way it survives a dropped connection and is retried instead of depending on a single fire-and-forget HTTP call. Queuing through `SpJobManager` fits better than calling `ServiceWrapper` directly from the callback, since reversals matter most when the network is flaky. One edge case still needs a look: if the callback fires before `param` or `transactionType` is set, this would throw.

In `CardPaymentTest` I need to see the request bodies. The mock dispatcher will record each body into a `CopyOnWriteArrayList`, because requests arrive on server threads. After the existing device-connected wait, I reach the controller's singleton `instance` and its `listener` through reflection and call `onReturnReversalData("8A023030")`. Then I poll with `Bonded.idleFor` and short latch waits until a body contains `tlv=8A023030`. This pins down that the job is queued and that it is actually sent as a form field with that value.